Our emptiness helper only understands strings, so code that needs to know whether a list, map or array has items has to write its own null-and-size checks, and the file-upload reply handling needs exactly that. We want one library-wide emptiness check that accepts any value (text, collection, map, array) and is used consistently, including by the date picker screen, without changing which wheels it shows.

Right now `SelectDateActivity` decides which wheels to make visible by calling `StringCheck.isNotEmpty` on `yearType`, `monthType`, `dayType`, `hourType` and `minuteType`. `SelectDateConfirmListener` runs the same five checks to decide which wheels it reads, and the rest keep their defaults. I am moving both onto the new `EmptyCheck.isNotEmpty(Object)`, which treats null as empty and a `CharSequence` as non-empty when its length is above zero. For these type strings that should match today's behaviour. Still, I need to confirm how `StringCheck` treated whitespace-only text. `EmptyCheck` counts " " as non-empty; only `hasText` trims. If the two disagree, a blank type extra would now show a wheel.

The activity and the listener have to switch together. If they drift apart, a visible wheel might go unread, or a hidden wheel's index might be read. The same reasoning applies to every other `StringCheck` caller, which still needs a look. I am not keeping a string-only helper next to the general one. Two helpers would let them disagree, and the upload handler needs a `List` check anyway. A test should feed null, "" and a real value for each type, then check which wheels are visible and that unread fields keep year 0, month 1, day 1, hour 0 and minute 0. It should also pin down what happens with whitespace-only input.